The treasure box dialog code has stopped compiling against the current dialog base and reporter APIs. It assigns the width through a property and passes the event kind to ActionReporter.reportAction as a named argument actionType, but the reporter now takes that argument as type. The dialog should build again and still report its show and close events.

The companion factory builds the dialog, makes it non-cancelable, sets a 300 dp width with `dialog.width = ...` and binds the close button. `dismissDialog` reports "diamonds_box_dialogue" with `actionType = CLOSE`. `getDialogView` reports SHOW only when `view.dialog.isShowing`. The reporter's signature is `reportAction(actentryid, subactid, type)`, so `actionType` is not a valid parameter name. The plain property assignment for width probably no longer resolves either. I call `setWidth(...)` explicitly, which is the same form the red envelope and punch card dialogs are moving to.

I keep the named `type =` form rather than positional arguments. The second positional slot is `subactid`, so a positional enum would land in the wrong parameter. The SHOW-only-if-showing condition stays exactly as it is. TreasureBoxManager also has to change to build the dialog with `create(context)` and to call `getDialogView()` explicitly. A test should confirm that dismissing reports CLOSE for "diamonds_box_dialogue", and that requesting the view reports SHOW only while the dialog is showing.